When a summoned cub dies (the wolf king's summon, trigger id 6), the player's walk gets cut short even though that death has no script to run. The player should keep walking with a held key, uninterrupted, whenever a queued trigger record has nothing to execute.

Right now runTriggers only checks for an empty triggerVector. If anything is queued, it first halts a walking player (when nByteData[10] is 1 it calls setAction with his stored data) and then triggers the first record. Only after that does it drop the record if nItemInfo[d.id] is null or startTriggerId has reached the script's length. So a cub's death record, which has no script, still stops the player and keeps getSetStatus(0,18) holding him until the next tick finds the queue empty. The halt happens before the check for "nothing to do".

My fix is to move that check ahead of everything else. I'll loop over the front of the vector and drop every record that is finished or has no script. That loop covers several such records in a row. After it, the empty-queue branch releases the player, and the stop and trigger steps only run for a record that has real work. I'm keeping the one-tick delay after the last real event, so a held key still can't walk him on immediately. The test should create a cub with trigger id 6, hold a direction key, kill the cub, and then assert that nByteData[10] stays 1 on every tick for 20 ticks and that the cub ends up dead.